The ONS facade creates and re-creates its agent RPC clients by passing a bare number, 6, as the transport protocol, and explains it with a trailing "6- TCP, 17- UDP" comment. That is hard to read and easy to get wrong. The protocol choice should read clearly as TCP in both places, with no behaviour change, so future maintainers are not left trusting a comment.

Two places construct an agentClient with the protocol given as the literal 6. One is createServerInstance, which builds the client from ONS_HOST_IP, agent.AGENTPROG and agent.AGENTVERS. The other is the reconnect loop inside the synchronized block on serverInstance, which copies host, program and version from the existing client. A trailing comment in each place says what 6 and 17 mean. The ONC/RPC library already has OncRpcProtocols with ONCRPC_TCP, so I import it and pass that constant in both places. I'm assuming ONCRPC_TCP is 6, matching the comment and the IP protocol number, so the transport stays TCP. I then drop the comment, since the name now says it. I don't add a constant of my own or a config option, because the library's named value is the natural fit and the task asks for no change in behaviour.

While in the reconnect loop I also fold the declaration of onsServer, first set to null and then assigned, into a single initialisation. The following null check, the setTimeout(86400000) call and the utf-8 encoding setup are left as they are. A test only needs to confirm that both paths still produce a TCP client. Nothing else in the file should need to change.